Team still keeps its roster as the old race-level rider type. The rest of the code now passes riders around as the geometry competitor type: Selector, the standings screens and the rider controller. A team's roster cannot be filled from, or compared with, the riders those callers hold. Callers also want to ask a team for its database id, how many juniors and seniors it has in a given year, and which rider it should release, using those plain names instead of the flag and rating vocabulary. Team should work with the shared rider type and answer those questions directly.

Right now Team extends Competitor from its own package and stores riders in a list of the race-level Rider. Every roster operation takes or returns that type: adding, removing, hasRider, containsAnyRider, getRiders, getTopRated, findWeakestRider and the two private rating scans. The counters use isWithin21(maxRating), and findWeakestRider filters on country and on the same flag. Selector and ClubStandingsScreen now use the geometry Competitor, and the rider controller deals in that type too. A rider those callers hold no longer fits Team's signatures, so Team has to switch to the same element type.

The awkward part is the name. The superclass is also called Competitor, in pl.fennoria.speedwaychallenge22.core.model.common. If I import the geometry Competitor, the bare name means the rider type, and the single extends clause has to spell out the superclass in full. Java has no import aliasing. The other choice is to import the superclass and fully qualify the rider type. That type appears in every roster signature and loop, so it would mean many long names for no gain. One qualified extends clause is the smaller cost, and the rider controller already qualifies the common Team the same way.

The roster logic itself should not change, only the element type. findHighestRated still assumes a non-empty list and throws IndexOutOfBoundsException on an empty roster. findLowestRated still returns null for an empty list. Ties keep the earlier rider in both scans. addRider still rejects duplicates by equals. That rule deserves a check, because the equality rule of the geometry Competitor now decides what counts as a duplicate and what removeRider finds. If that class overrides equals differently from the old Rider, the roster behaves differently. getRiders still hands out a copy.

The caller-facing names go on as thin delegates, so there is one real implementation. getId returns the position given at construction, which serves as the team's database id. This mirrors the rider side, where getId returns the number. The junior count delegates to countFlagged and the senior count to countUnflagged. The year goes straight through as what those methods call maxRating, since isWithin21 is presumably an age test against a year. Picking a rider to release delegates to findWeakestRider, with the junior and senior switches mapped onto the two flag options. One edge case carries straight over: asking for juniors only and seniors only together excludes everyone and gives null, and so does any filter that leaves no candidates. I am not adding guards there. The callers should decide what to do with null.

Beyond this class, everything that calls addRider, removeRider, hasRider, getRiders, getTopRated or findWeakestRider with the old Rider type has to be moved to the geometry Competitor. That includes subclasses such as Club and whatever code loads rosters. The rider type's own equals and getProgress, getCountry and isWithin21 must exist with matching meaning; it probably does, given the delegates it is gaining, but I will confirm.

Tests should pin down several things. For any year, the junior count plus the senior count equals getRiderCount. getId returns the constructor's position. The release pick returns the same rider as findWeakestRider for each flag combination, and null when both restrictions are set. A duplicate addRider returns false. Changing the list from getRiders leaves the roster alone. getTopRated on an empty team still throws. Ties resolve to the earlier rider.